A Hyper-V flash boot of a backup ignores any network adapter mapping the user sets. Each booted VM's adapters end up where the backup left them rather than on the switches chosen for recovery. Booted VMs should have each adapter on its mapped switch, so recovered machines land on the intended networks.

Today the HypervVmBootJob that goes to the plugin carries the target host, the target VM and its name, the power-on choice and MAC generation. It carries nothing about networks. FlashBootDataCopy therefore has no way to pass the user's mapping, and the emulator builds the VM's nics from the savepoint with a null mapping. I'll add a Map of source adapter identifier to switch id on the job model. Lombok's accessors produce the setter and getter, so FlashBootDataCopy can fill the map from dataCopyProcessingService.createNicMappingForRecovery using a plain AbstractMappingResolver. The emulator then hands job.getVnicMapping() to nicsFrom. This reuses the recovery mapping logic instead of duplicating it for boot.

An empty or null mapping should still behave as it does now, so nicsFrom's handling of null still needs a look. The test should back up vm1 on LAN and vm2 on DMZ, map each adapter to the other VM's switch, flash boot both, and assert that each booted VM's adapter sits on its mapped switch.